The gNMI message wrappers each return their own specific protobuf request type from building, so there is no single shared build path. Shared building is wanted so new request kinds can be added without duplicating logic. Get, set and subscribe must keep sending exactly the same requests and tracing them as they do today.

Today `get`, `set` and `subscribe` hand a fresh `GetRequest`, `SetRequest` or `SubscribeRequest` builder to `request.build(...)`. Each assigns the result straight to the matching request type, so they rely on `build` returning that exact type. The surrounding `InvocationTargetException` handling suggests building probably works reflectively. Once the shared `build` in the message classes, which still needs a look, returns a more general message type, these three call sites no longer compile. Each needs an explicit cast to the request type whose builder it passed in.

A generic signature on `build` could avoid the casts. It would still be an unchecked conversion inside, though, and an explicit cast keeps the expected type visible where the request is used. The cast cannot fail as long as each caller passes the builder that matches its cast. Mixing them up would give a `ClassCastException` at runtime rather than a compile error, which is worth keeping in mind. Tests should check that each of the three operations still builds its own request type. They should also confirm that `traceMessage` sees that request before it is sent.